Several overridden callbacks in the settings controller use meaningless parameter names such as `s` and `o`. Similar placeholders appear elsewhere: `i`/`i1` in the database upgrade hooks, `arg0`, and `l`. They make the listener bodies harder to read and review. The parameters should carry descriptive names that say what each value is, with no change in behavior.

Right now `SettingsController` registers a `SharedPreferences.OnSharedPreferenceChangeListener` whose second parameter is called `s`. It also has two `Preference.OnPreferenceChangeListener` instances, one for `pref_key_font_color` and one for `pref_key_enable_notification`, whose value parameter is called `o`. The font color listener converts `o` with `toString()` and compares it to "random". The notification listener casts `o` to `Boolean` and passes it to `setNotificationEnabled` and `toggleAlarms`. Readers have to work out from context that `o` is the pending new value and `s` is the changed key. I'm renaming them to `key` and `newValue`, which is what the framework interfaces describe, and updating the two places in the bodies that read `o`. `key` isn't used anywhere; `updateSummaries()` runs on every change. I'm keeping the anonymous classes rather than switching to lambdas, because that would be a separate, larger change that has nothing to do with naming.

The same cleanup applies elsewhere. The `onUpgrade` overrides in both database helpers get `oldVersion` and `newVersion`. The dialog cancel callback gets `dialog`. The countdown tick gets `millisUntilFinished`. The ad load failure gets `errorCode`. Parameter names aren't part of a Java override signature, so dispatch and behavior don't change, and there's no new logic for a test to check. A build is enough to confirm that every reference to a renamed parameter was updated.